Checking whether a news link is already stored leaves a database cursor open every time it runs. Parsing a feed does this once per item, so cursors pile up and leak. Each of these checks should release its cursor, and the parser test should catch any regression.

The existence check in NewsDatabaseHelper runs a rawQuery that selects 1 for rows whose link equals the bound parameter. It reads getCount() into a boolean and returns it. The cursor is never closed. The feed parser probably calls this check for each item to decide where to stop, so every parse leaves cursors behind for the close guard to report. The fix is to close the cursor right after reading the count and before returning. Wrapping it in try-with-resources or try/finally would also guard against getCount throwing. Still, an explicit close after the count is the smallest change and matches how the method reads today.

For the test, RssParserTest already parses a feed whose links are all known and checks that the result is empty. Right after that call I want to assert that ShadowCloseGuard reports no error whose message mentions "Cursor". That pins the leak to this path and leaves unrelated close-guard noise alone. The message goes through String.valueOf because it may be null.